After calling Stop on the socket client, it sometimes reconnects on its own. The disconnect that Stop triggers is handled like an unexpected drop, so the client restarts its reconnect timer. A client that has been stopped on purpose should stay down until it is started again.

Right now Stop halts the reconnect timer, calls disconnect on mSocketIOClient if it is connected, nulls the client, and only then clears mBeStarted. The onDisconnect callback starts the reconnect timer whenever mSocketIOClient is null or not connected, and it also notifies mOnSocketListener. So the disconnect Stop causes, whether handled right away or a moment later after the client is nulled, passes that test and restarts the timer that Stop just cancelled. I plan to have onDisconnect check mBeStarted as well, and to clear the flag in Stop before calling disconnect. That way the flag is already false whenever the callback runs. Stopping the timer again after disconnect would not be enough, because the callback may run late.

One side effect is that the listener call sits inside the same guard, so a stopped client no longer reports the disconnect. That seems right, but callers that depend on that notice need a look. The callback probably runs on another thread, so mBeStarted may need to be volatile. A test should call Stop on a connected client, fire onDisconnect, and check that no reconnect timer is scheduled. A second test should confirm that an unexpected disconnect while started still schedules a reconnect.